On the profile screen, switching between modes (for example tapping the tenant toggle repeatedly) leaves several copies of the tab content stacked in the same container. After switching back, more than one listings list is visible at once. Each container should show only a single instance of the current tab's content, however many times the user switches.

In MyFragment, the mode handler (indentity) rebuilds the tab fragments for modes "2" and "3" on every call. The tab-selection code then runs add on my_fl or my_fl1 through the activity's support FragmentManager, followed by show. Because each switch creates a new fragment instance and add never removes the earlier one, the old instances stay attached to the container. Returning to a mode therefore shows the new listing fragment on top of the stale ones. I could keep references and hide or remove the previous fragments. The simpler fix is to use replace on the same container, which detaches whatever is already in it before attaching the fresh instance. Both the my_fl and my_fl1 transactions need this, and the doc comment on indentity should say that the fresh fragment replaces the old ones.

The show call stays harmless after replace. A test should log in as the landlord and open the profile. It should toggle my_tv_tenant away and back, wait for the 15 listing rows, and then assert that exactly one visible LandlordFragment remains in the activity's fragment manager.